The navigation interface handed to every screen and back handler is called ListCallbacks. The name suggests list-item callbacks, but it really moves between screens and cancels out of them. It should carry a name that says it navigates, and every screen, back handler and top-bar helper should use it the same way.

Today DirectoryBackHandler keeps a ListCallbacks<Unit> in its callback field and takes one in its constructor. Per its doc comment, it clears the selection, else opens the parent directory, else notifies the callback. In every render method that takes the object in, the screens already call it "navigator" in their null checks, so the type name and its actual role disagree. I am renaming the type to ScreenNavigator in app.browser rather than adding a wrapper or an alias. A wrapper would leave two names for one concept.

In this file that means changing the import, the field type and the constructor parameter type. The behaviour stays the same, and the parameter and field names can stay as they are for now. The same swap has to happen in InvokeCallback, AlbumBackHandler, ScreenContent, MainScreenKt.VaultTopBar and the renderPrimary and renderSecondary overrides in VideoScreen, PicturesScreen and FileScreen. The ScreenBase signatures probably need it too and still need a check. The main test is that everything compiles and that back navigation still clears the selection, goes to the parent directory, or hands off to the navigator.